The image grid adapter that several screens share (ImageWithAddAdapter) has a setter whose name is misspelled, "setPhotoCOntroller", with a capital O in the middle. Every activity that shows a photo grid has to call it with that spelling, which looks like a typo, is easy to mistype, and makes the method hard to find by search or autocomplete. The setter should be spelled setPhotoController, and every caller across the app should use that spelling. Photo grid behaviour must stay exactly the same.

The adapter exposes a setter for the PhotoController it renders. Every photo-taking screen calls it at the same points: once in setup after building the adapter, after removeImage in onDelete, after taking back the controller the image viewer returns in onActivityResult, and after adding a captured or signed photo. In this activity those are four call sites, and AddFacilityAct, AddTreeConse, AddCleanAct, AddPatrolAct and CaseDealAct (which calls through imgAdapter!!) each have the same set. The problem is the method's name, not its behaviour.

I'll rename the method in the adapter and update every caller in the same change. Adding a correctly spelled alias and keeping the old name as deprecated would only matter to outside callers. This adapter is probably used only inside the app, so a clean rename is simpler and leaves one way to call it. The arguments, the order of calls and the listPics bookkeeping stay as they are. That includes the comment here about keeping listPics and the controller trimmed at the same position.

Other files use the adapter too, so I still need to search the whole project for the old spelling, including any Java callers and the adapter's own internal uses, so nothing is left that fails to compile. The build is the main test. No behaviour changes, so the existing flows only need a quick manual check: add, delete, and return from the image viewer should still refresh the grid.